Several UI tests check that a screen's video player is playing a given URL, and each one repeats the same few steps against the player. I want one shared check that all the tests use, so they stay consistent and no longer each depend on the player library.

In ArticleTest the video check for NewsDetailsActivity looks up the NiceVideoPlayer at R.id.mVideoPlayer. It waits with Screen.idleUntil(player::isPlaying) and then compares player.getUrl() to the expected mp4. BrowseTest does the same thing inline for LiveVideoDetailsActivity. OnDemandTest has its own private static assertVideoPlays with the identical body. That makes three copies of one assertion, and each file imports NiceVideoPlayer only for it.

The obvious move is to make the OnDemandTest helper available to the other tests, and Screen already holds the shared helpers like idleUntil and text. So I'm moving it there as Screen.assertVideoPlays(Activity, String). Then I'm removing the private copy and the three NiceVideoPlayer imports, and switching every call site over to the Screen version. The behaviour has to stay exactly the same. The check should wait until the player is playing and only then compare the URL, because getUrl before it is prepared could be misleading. The existing assertions still pin down the rest. The audio container stays GONE and the WebView still loads the m_VedioPlay URL.